The community tests click the square's 关注 (my follows) entry directly, even though it is no longer reachable that way. The entry now lives in a menu over the square page, and that menu only appears when the square's tab is tapped again. So the tests pass while never checking what a user actually has to do. The tests should follow the real path: confirm the entry is hidden at first, open the menu from the tab, use the entry, and see the menu close. They should also confirm the board a test taps is really visible on screen.

Today the follow test grabs R.id.myfollows from the UGCHomeFragment view and calls performClick on it. It does this twice, once for the current user and again after signIn with another number. performClick does not care whether the view is shown. So the test keeps passing even though 关注 has moved into a menu that only appears when the square's tab is tapped a second time. The board test has the same weakness. It clicks whichever child of the childlist RecyclerView contains "社区家园" without checking that the row is actually on screen.

I want a small helper that opens the square menu the way a user does. It gets the XTabLayout stored in the fragment's mTabTl field through the existing field() reflection helper, and clicks the custom view of tab 0. That is the view the user taps, so clicking it runs the fragment's own listener. Selecting the tab programmatically would skip that. The helper then asserts that myfollows isShown, so every caller gets proof the menu opened.

In the follow test I first check that follows is not shown, then open the menu. I save a screenshot with Host.save under "ugc-square-menu" so the layout can be looked at. Then I click and assert follows is hidden again, because the menu should close once an entry is picked. The second pass, after switching users, opens the menu again before clicking. That checks the menu can be reopened after it has closed. Host.nextStarted and the later checks on the started activity stay as they are. The menu also lists 最新动态, but I only check the follows entry. The assertions use isShown rather than a visibility flag, since the menu may hide a parent container and not the entry itself.

In the board loop I assert getGlobalVisibleRect(new Rect()) on the matching child before clicking it. That catches a row that has been laid out but sits outside the visible area. It needs the android.graphics.Rect import, and the helper needs the XTabLayout import. The loop still clicks every match, as before. No production code changes here. The fragment should already close the menu after an entry is picked and reopen it on a second tap, and these checks will fail if it does not.